The banner helpers on the stock, stock master and forex master screens do the same jobs (load banners, give back the header view, clean up) under different method names. That makes the screens hard to read side by side and easy to misuse. The stock screen should use the same naming as the other screens, with its banner behaviour unchanged.

The stock screen's `bannerManager` is driven through `refresh()`, which is called both during header setup and from `refreshContent()`. Its view comes from `getView()`, which is placed into `banner_container`, and it is torn down with `release()` in the destroy path behind a null check. The other screens call the same kind of helper through `loadBanners()`, `loadBanner()`, `getBannerView()` and `getView()`. The banner helpers are moving to one vocabulary: `load()` to fetch, `getHeadLayout()` for the header view and `destroy()` for cleanup. So this fragment's call sites have to follow, or it stops compiling. I could keep the old names as thin aliases on the manager, but then two names would exist for each action, which is what this cleanup is meant to end. Renaming the callers directly is simpler.

Nothing about behaviour should move. The null guard before the cleanup call stays. `refreshContent()` still calls the manager without a guard, as it does now. In setup, the load still happens before the view is added. The container's width still follows the screen width, and its height stays at the 0.3472222 fraction of it. `homeController.destroy()` keeps its order after the banner cleanup. The manager class itself and any other callers of the old names probably need a look too.

A check should confirm three things: banners load on first show and again on every `refreshContent()`, the header view still sits in the container at the same size, and destroying the fragment still releases the banner.